The dismiss logic in BrowseLoadingObserver uses local names like loadingDialog2 and loadingDialog4 that read like leftovers and clash with the loadingDialog field. The names should say what each value holds, so the nested null and showing checks are easy to follow and maintain.

Right now the observer takes the DialogFragment held in fragment.pathResolver, checks that it is not null, and gets its Dialog into a local called loadingDialog2. If that dialog is showing and the fragment is not being removed, it fetches pathResolver again into loadingDialog4 and dismisses it when non-null. The numbered suffixes hint at values that never existed, and loadingDialog2 is really the inner Dialog, not a loading dialog fragment. I'll rename it to dialog and the second fetch to shownDialog, since it only runs once the dialog is known to be showing.

This is a rename only. The checkNotNull calls, the message string "loadingDialog!!.dialog!!", the isShowing and isRemoving checks and the final null guard before dismiss all stay as they are, so behavior does not change. Related coroutine and job classes get the same clearer naming. There is nothing new to test. Existing behavior, where a showing, non-removing dialog is dismissed exactly once, should still hold.